Several tests in the calculators test class are named after a tracker issue: a "---- issue 19 ----" section banner, methods prefixed with issue19, and server route prefixes such as /i19max and /i19start. These labels only make sense to someone who remembers that issue, and they hide what each test actually checks. I want the tests, and the routes they register, named after the behaviour they cover, so the suite can be read and searched on its own. The assertions and coverage must stay exactly as they are.

Three tests in this class carry an issue19 prefix: the one checking that a calculate reply without a row is an error, the one loading bar limits that have only the height's maximum or only its start, and the one checking that the energy screen's woman button sends the woman's gender. A "---- issue 19 ----" banner groups them. Each already has a Javadoc saying what it checks, so the issue number adds nothing. The limits test also registers fake server routes under /i19max and /i19start and points APP.path at them, which ties the fixture's paths to the same label.

I'll drop the banner and the prefix, so the methods become calculateReplyWithoutARowIsAnError, heightLimitWithoutItsStartOrMaximum and energyForAWoman. The route prefixes become /maxOnly and /startOnly, because those names say what each reply carries: in the first, the height maximum of 220 is set and its start is blank; in the second, the start is 170 and the maximum slot is blank. Each route prefix has to change together with the APP.path assignment that follows it. Otherwise the activities would request a path the server never registered and fail for the wrong reason. The prefixes only need to be distinct from each other and from any other prefix the class routes, which probably still needs a quick check across the file.

Nothing else changes. The Reply payloads and the assertions stay as they are: the 220 maximum and the "220 Cm" label, and a maximum of 170 for both waist-to-hip and BMR. The woman-button steps are untouched too. These are plain JUnit methods found through @Test, so renaming them should break nothing. Running the suite after the rename should give the same results as before, with only the names different.